When the club avatar finishes loading or fails after the user has left the club profile screen, the callback still runs UI work such as hiding the avatar progress. That can crash or act on a destroyed view. A late callback should do nothing once the view is gone.

In ClubProfileFragment, the image loader callback passed to displayTransformedImageWithoutPlaceholder runs onSuccess or onError whenever loading completes, and that can be after the fragment's view has been destroyed. onSuccess calls hideAvatarProgress() and then touches txtVwEditPhoto through safe calls. onError shows a Toast only if context is non-null, then calls hideAvatarProgress() with no guard. The existing comment says the safe calls handle the view being gone. But hideAvatarProgress() is called unconditionally in both paths, and it probably touches view references that are no longer valid.

I'll add an early return on view == null in both callbacks. In onSuccess it goes before hideAvatarProgress(), and I'll move the comment up to sit beside the guard. In onError it goes after the Toast, so the error still shows while a context exists, and before hideAvatarProgress(). I'll keep the safe calls on txtVwEditPhoto. A test should finish the load after the view is destroyed and check that nothing crashes and the progress and text views are left alone.